Screens in the driver's trip flow keep working after the driver leaves them. Once the trip screen, the more-options screen or the new-trip popup is closed and destroyed, it should stop listening for location fixes, stop its delayed retries, and stop counting down. Otherwise work piles up in the background and dead screens keep being updated. Also, if Android restores the trip screen in a new process, the trip it needs is gone. Instead of showing an empty or broken screen, it should send the driver to the trips list.

In MoreOptionActivity, getMyLocation passes an anonymous LocationListener to requestLocationUpdates on the network provider and never removes it. When there is no last known fix, it posts getMyLocation again after 2000 ms with no check on whether the screen still exists. A destroyed screen therefore keeps registering listeners every two seconds and keeps receiving fixes. The trip screen and the popup countdown probably have the same leak: tracking that is started and never stopped, and a timer that outlives the popup. I still need to look at TrackTruckActivity and the popup to confirm this.

In MoreOptionActivity I keep the listener in a field. Before each retry registers a new listener, I remove the one from the call before. onDestroy removes the last one. The delayed retry runs only if the screen is not destroyed. Guarding the retry alone is not enough, because the listener from the first call would survive. Removing listeners only in onDestroy is not enough either, because a retry already queued would register a new one after it. While I'm in that class, submit should send the screen's own bookId rather than Common.book_id. The trip screen needs the same treatment: its fix updates must stop reaching it once it is destroyed. When it is created and there is no trip in Common.driverAllTripFeed, it should start DriverTripActivity instead of reading a missing trip. The popup's countdown has to be cancelled in its own teardown.

One edge case: the more-options screen can be closed before any fix arrives. That is exactly when the retry loop is live, so the test must cover that case and not only the case with a cached fix.

The tests drive each screen through pause, stop and destroy, then idle the main looper past the retry or tick interval. For the trip screen, a fix sent after destruction must leave currentLat at its earlier value. Opening the trip screen with driverAllTripFeed cleared must start DriverTripActivity. For more options, after four seconds of idling, the shadow LocationManager must have no network-provider listeners. For the popup, the minutes_value text must be the same before and after three seconds of idling.